When the downloaded-videos screen builds its list, it looks up the default shared preferences again for every completed video just to read that video's last played position. This repeated lookup inside the loop is wasteful and clutters the code. The wanted outcome is that the list still shows each video's resume position exactly as before, without the redundant per-item lookup.

Right now the loop in DownloadedVideos goes over every completed download that the DAO returns for package_id. For each one it builds a key with CommonMethods.generateVideoLectureKeyForSharedPreferences and then calls PreferenceManager.getDefaultSharedPreferences(this) again before reading getFloat(key, -1). The preferences object is the same on every pass, so I want to fetch it once before the loop and reuse it. The key building and the -1 default stay as they are, so any video with no saved position still gets -1 and every VideoCourseModal is built from the same values as before.

I am keeping this as a small local variable rather than a field, because it is only used in this loop. I am not adding a shared helper either. This also means I need the SharedPreferences import. The EbookActivity loop has the same pattern with course.getBoolean("is_unlocked") being read on every pass, so I am pulling that read out of its loop in the same way. A test should check that each video's last_played_time matches its stored value and falls back to -1 when nothing is stored.